The task screens code no longer matches the types the rest of the app now uses, so it does not build. It still expects the old pager state and view-model store types, and the old remember and restart helpers. The sibling screen-content class already takes the owner type from the `paging` package, and the current code only bridges the gap with a cast. The task list, its mark-done button, the tab row and the pager should all work against the current types without changing behaviour. The task screens are a main part of the app, so this blocks everything downstream.

Right now `showTaskItem` takes a `ViewModelStore` and calls `size()` on it in two places. The first decides whether the bottom inset goes into the list's bottom padding, with the condition `!z6 && size() != 0`. The second decides whether the mark-done box is composed, with `!z6 && size() > 0`. Further down, the screen remembers a `ClearAction(26)` as its `ActionCallback` and builds a `PagerState` through `ViewModelHelper.remember(0, …)`. It passes that `PagerState` to `showTaskButtons` and registers a `VehicleNavigationBlock` as the restart block. `showTaskButtons` then casts its `PagerState` to `pager.ViewModelOwner` so that `TasksScreenContent` accepts it.

The underlying problem is type drift. The file that defines the screen-content lambdas now imports `paging.ViewModelOwner` instead of `pager.ViewModelOwner`. The screen-content code that drives the tabs already passes a view-model owner to its page lambdas. So the pager object really is a `paging.ViewModelOwner`, and the cast from an unrelated `PagerState` type is at best noise and at worst a runtime failure. The other helpers this file names (`ClearAction`, `VehicleNavigationBlock`, `app.state.State`, `ViewModelStore`) need to be replaced by the ones the rest of the code now uses.

My plan is to type the pager as `paging.ViewModelOwner` from the start. I create it with `ViewModelOwners.remember(0, actionCallback, composer, 390)`, which keeps the same initial page and flags, and change `showTaskButtons` to take a `ViewModelOwner`. That lets the cast go away instead of changing it to the new package. Keeping a cast would hide any future mismatch until runtime, while a typed parameter surfaces it at compile time. The remembered callback becomes `ActionLambda(26)` with the same tag, and the restart block becomes `ContentLambda` with the same six arguments. `State` now comes from the `state` package.

For the derived tab index in `showTaskButtons`, I use `ComposerHelper.derivedStateOf` instead of `createState`. The value is computed from the pager through `ProviderGetter(pagerState, 1)`, so it has to be a derived state that follows the pager's current page, not a plain state captured once. It is still remembered only when the slot is empty. That relies on the pager instance staying stable for this slot, as the nearby comment already says.

The store parameter of `showTaskItem` becomes the type `Y2.c_2`. Its name is unclear to me, but its count accessor is `c()`. Both conditions must move to `c()` together. The inline comment warns that if the padding check and the button check disagree, the button overlaps the list or leaves a gap. I keep `!= 0` and `> 0` exactly as they are. For a count they mean the same thing, so nothing changes for the empty or non-empty case. Every caller of `showTaskItem` and `showTaskButtons` needs a look so it passes the new types. The `NavigationEventHandler` call site in the home screen now casts its nav controller to `SyncLock`, and that fits the `syncLock` captured here.

A test should check four things. With `z6` false and a non-empty store, the mark-done button appears and the list's bottom padding is 24 without the inset. With an empty store, or with `z6` true, no button is composed and the inset is added. The pager starts on page 0. The selected tab follows the pager's current page after a scroll. A recomposition test should also confirm that the restart block rebuilds the screen with the same arguments.